The HTML render view model no longer compiles against the current payments repository and HTML renderer APIs. The campaign status cache is now exposed as a property, and the renderer's parameters were renamed. The view model needs updating so the bio site preview still builds and re-renders when campaign status changes.

Right now the view model loads the bio site and combines it with paymentsRepository.getCampaignStatusCache(), discarding the status value, so a cache change re-renders the site. It then calls renderer.html with siteJson and includePlaceholders named arguments. The repository now exposes the cache as a campaignStatusCache property, and the renderer takes jsonString and showPlaceholders. Both call sites break. Other view models have similar named-argument renames, for example in orders paging and the publish flow, so this is one part of a wider API alignment.

The fix is to follow the new signatures and not add adapters or overloads. Keeping old names would only hide the rename. Behaviour stays the same: the combine still drops the status value, withIndex still tells the first emission apart, and the viewport choice is unchanged. I should check that campaignStatusCache is a Flow that emits at least once, or combine will never emit. A test should confirm that a status cache emission triggers a new render and that shouldIncludePlaceholders reaches showPlaceholders.